After switching accounts, push notifications meant for the previous user keep reaching the device. Logging in, registering or binding WeChat binds the new user's push alias, but the old user's alias is never dropped. It should be dropped whenever a different user signs in.

Today the login handler calls saveLoginSession with the new userid (only for non-verification-code logins) and then starts SetPushAliasTask. The task reads SessionManager's stored user id in its background work and compares it with the new id. By the time it runs, the session already holds the new id, so the two ids match and removeAlias is never called for the old user. The same ordering problem exists in RegisterCallback, RegisterRequestCallback and BindWechatTokenCallback.

I will not reorder the save and the task start in each caller. Instead the task records the stored id in its constructor, and each caller builds the task before storing the session, then starts it where it did before. An id of 0 still means there was no stored user, so nothing is removed in that case. Logging in again as the same user removes nothing either. In verification-code logins this handler does not save the session, and building the task early does no harm there. A test should log in as one user, then as another, and check that the first user's alias gets removed.